The watchlist display-setting section has a view with the id rvDisplaySetting, but it is declared as an AutoCompleteTextView. That makes no sense for a list of display options. The name and the sibling shimmer placeholder both point to a scrollable list of setting items. The section should hold a proper scrolling list, so an adapter can fill it and the screen can show several settings rows once loading finishes.

Right now the view binding for the display-setting watchlist layout exposes rvDisplaySetting as an AutoCompleteTextView. In bind(), it is looked up with ViewBindings.findChildViewById and handed to the private constructor along with shimmerLayout and tvIndicesSetting, all under a LinearLayout root. The "rv" prefix and the shimmer placeholder both suggest a RecyclerView was meant. With a text input type, fragment code cannot attach a layout manager or a RecyclerView adapter to it.

The binding class follows the layout XML, so the real fix is to change the element in the layout to a RecyclerView. The field type, the constructor parameter, the local variable in bind(), and the imports then become RecyclerView, and the AutoCompleteTextView import goes away. I would rather not keep the old widget and fake a list inside it, because that fights the id and the loading pattern used elsewhere. Several other bindings change at the same time, such as the enet history screen gaining a shimmer and an empty-data TextView, so this fits a wider shift toward RecyclerView plus shimmer screens.

Any fragment or adapter code that treats rvDisplaySetting as a text view probably needs a look, for example calls to setText or setAdapter with an ArrayAdapter. It will no longer compile and must set a layout manager and a RecyclerView adapter instead. A test should inflate the layout and check three things: bind() succeeds, rvDisplaySetting is a RecyclerView, and it shows the expected setting rows once shimmerLayout is hidden.